After a successful handle change, the handle-changed listeners are sometimes told the handle the player typed instead of the full handle the service actually assigned. Listeners should only ever receive the service-confirmed full handle, so the UI never shows a handle that doesn't really exist.

In `setHandle`, I run `SetHandleRequest` on the IO dispatcher. When the result status is `HandleStatus.Ok`, I call `notifyHandleChanged` with `result.handle?.fullHandle ?: handle`. That elvis is the problem. If the result carries no handle object, or its `fullHandle` is null, the listeners get the raw input string. That input is what the player requested, not necessarily the full form the service produced, so it can differ from what is really stored. Dropping the fallback means only the confirmed value goes out.

`handle` is already `String?`, so the old expression was nullable, and `notifyHandleChanged` must therefore accept null. Passing just `result.handle?.fullHandle` needs no signature change. I still need to check that listeners treat a null as "unknown" rather than as "cleared." The non-Ok path keeps sending no notification. A test should cover three cases. An Ok result with a full handle different from the input should notify with the full handle. An Ok result without a handle should notify with null, not the input. A non-Ok status should produce no notification.